The account color map writer in the settings package no longer compiles against the current settings controller, which now exposes its context as `context` rather than `appContext`. The suspend lambda's declared types also clash with how it is typed elsewhere. It needs to build again without changing what it stores or under which key.

Today `AccountColorMapWriter` reads `this.this$0.appContext` from `CalendarSettingsController`. The controller now names that field `context`, so the reference has to follow. The sibling lambdas `StringKeyBooleanWriter` and `CalendarQueryTimestampSaver` make the same rename, which keeps every writer consistent. I leave the rest of the body alone: the null check on the context, the v2-suffixed key lookup and the overwrite of the earlier map. The stored data and key name stay the same, so values already saved under that key are still read.

The class also declares a raw `Function2`, and `create` returns `Continuation<Unit>`. I parameterize the interface as `Function2<Object, Object, Object>` and make `create` return a raw `Continuation`, which matches the other suspend lambdas. I keep the erased signature rather than tightening it, because `create` has to line up with the base lambda's override. Any remaining `appContext` users of the controller probably still need a look. A test should write a JSON string and confirm the map under the v2 key equals exactly that string, replacing any prior value.